The practice lists for articles, audios and videos need a few small shared helpers that the common utility class does not offer yet. The screens have to recognise a tablet and scale up their text on one. They have to tell a real server string from an empty or literal "null" value. They also have to clear the app's own notification once its download is handled. Without these, the list screens and their download services cannot be built on the shared code.

The utility class currently has layout and network helpers such as pxToDp, but nothing for device class, string checks or notifications. For the tablet check I want smallestScreenWidthDp >= 600. It does not change with rotation, so a phone in landscape is not taken for a tablet. For scaling fonts I walk the view tree recursively. A TextView gets its current pixel size times 1.25, applied in COMPLEX_UNIT_PX. Setting it in sp instead would apply the density scale twice. A ViewGroup passes the call on to its children. Button and EditText are TextView subclasses, so they get scaled too, which is fine. The catch is that calling this twice on the same tree compounds the growth, so callers must run it once, on a freshly inflated view. The context parameter goes unused for now, but it keeps the signature the callers expect.

The server sometimes sends the literal text "null" in its JSON, so isValidString rejects null, blank after trim, and exactly "null". That match is case-sensitive and does not trim first. cancelNotification calls NotificationManager.cancel with a tag and id, so the tag has to match the one used when the notification was posted. This needs the NotificationManager and TypedValue imports. A test should pin down isValidString on null, "", "  ", and "null". It should also check that a nested TextView ends up 1.25 times larger.